The login mappers build their log messages from an older logging enum for operation results. This is out of step with the shared analytics vocabulary now used for logging. The login success and failure logs should use the common action names, so every area reports steps the same way.

LoginFailureMapper takes the OutputError and logs through AppLogger.logFormatted under ActivationLog.BRAND. The message is the tag, a dash, then the name of LogResult.ERROR. After that it returns a LoginViewModel.State.Error carrying the mapped input error and mask 2. The logging package is moving to a common pair of enums, one for the step of an operation (START, SUCCESS, ERROR, FINISH) and one for the category. LogResult no longer fits that scheme, and WebViewTag is being folded into the category enum in the same way.

I swap the import and use AnalyticsAction.ERROR.name(). The constant name is still "ERROR", so the logged text stays exactly tag + "-ERROR". The returned state and its mask do not change. LoginSuccessMapper gets the same treatment with SUCCESS. Any other users of LogResult still need a search before it can go. A test should check that the message text is unchanged and that the Error state keeps the mapped error type.